The news banner dialog's auto-scroll is written against unclear short-named reactive types (yk.b_2, vk.e_2 and single-letter operators). These are unreadable and out of step with the rest of the project, which is moving its presenters to standard RxJava. The banner timer should read as plain RxJava and keep its current behaviour: a 1 second delay, then a step every 5 seconds on the main thread.

Right now startAutoScroll disposes any previous subscription. It then builds an interval from vk.e_2.p(1000, 5000, MILLISECONDS), observes it through xk.a_2.a(), maps each tick into scrollToNext(view, limit, it), and subscribes with y(). The subscription field is typed yk.b_2. The other presenters (MessengerPresenter, FormPresenter, ExamTestingPresenter) are being switched to io.reactivex names in the same spirit. Here that means Observable.interval, observeOn(AndroidSchedulers.mainThread()), map and subscribe, with the field typed as Disposable. I match the existing chain one-for-one. I keep map over doOnNext or a subscribe lambda, so that the shape and the tick argument passed to scrollToNext stay identical. The dispose-before-restart guard stays as it is.

This needs the RxJava and RxAndroid imports, and Disposable has to be the type that dispose() is called on. A test should check three things. The first scroll fires after about 1000 ms and later ones every 5000 ms. scrollToNext runs on the main thread. Calling startAutoScroll twice leaves only one active timer.